The anchor list screen can get stuck. When the server response fails to parse, the loading indicator or error hint is never updated. Hiding the fragment repeatedly, or destroying it, leaves refresh timers running. Parse failures should show the right state, and stale timers should not fire.

Right now, when the JSON response can't be parsed, the catch block only prints the stack trace. The user never gets a network-error hint, and the loading indicator is never dismissed. I'll mirror the existing handling: when loadStatus is 3, call showNetWorkErrorHint(), and otherwise call showLoading(false). The "mark finished" step after the block already runs on every path, so that stays as it is.

The timer has two leaks. Each time the fragment becomes invisible, a new Timer is created, and the previous one is simply overwritten while it is still pending. So several RefreshTimerTask runs can pile up, each one hour after its own hide. Nothing cancels the timer when the fragment is destroyed either. I'll cancel any existing timer before creating a new one, and I'll override onDestroy to cancel it as well. Null checks cover the case where the fragment was never hidden.

A test should check three things: a malformed response clears loading or shows the hint depending on loadStatus, hiding the fragment twice leaves only one pending task, and destroying the fragment leaves none.